The Tp channel test covers login and exit, but nothing checks that the game's pause and resume actually reach this channel. The channel's floating ball should go away when the game pauses and come back when it resumes. Without a check, a break in that lifecycle forwarding would leave the ball stuck or missing and go unnoticed.

Right now TpTimeChannelTest logs Erin in, checks the login result and user id, then goes straight to SlotMgr.exit and the ExitPage popup. SlotMgr.onPause and onResume are never called there. The lifecycle test in SlotGameTest used a made-up ads channel and is going away alongside the ads rework in SlotMgr. So the real Tp channel should show the effect itself. The visible effect is FloatCircleManager's floating layout.

Between login and exit I will take the current mFloatLayout, call onPause and then onResume on SlotMgr, and wait for two things. The old view must be detached from its window. The manager's mFloatLayout after resume must be attached. I hold the old reference first because I expect resume probably builds a fresh layout. If it reused the same view, the condition could never hold, so the test also pins down that behaviour. I use waitFor instead of asserting at once, since the hide and show probably run through the main looper. The test needs the android.view.View and FloatCircleManager imports. It also relies on mFloatLayout being reachable from the test, which I still need to confirm.